On the send screen, the main button still reads as a file-selection action. We want it to start scanning a QR code instead, with files, photos and videos picked from a separate Files menu. That way, connecting to a receiver by code becomes the primary action.

In `ComposableSingletons`, `mainButtonContent` is one of several shared composable label holders, each bound to a string resource. Right now it renders `R.string.action_select_files_title`, so the send screen's primary button presents itself as file selection. The screen code is also changing: it gains state for a scanner and a camera-permission launcher that sets a flag once permission is granted. It also gets separate launchers for the media, files and folder pickers. Relabelling the button is enough here. I will point `mainButtonContent` at `R.string.action_scan_qr` and leave the passkey, hint and draft labels as they are. I still need to confirm that `action_scan_qr` exists in the string resources.

I prefer this to keeping the select-files button and adding a second scan button. Picking now lives in the Files menu, so a select-files main button would duplicate it. If camera permission is denied, the scanner should simply not open. The test should pin the moved picking flow. It taps Send, then Files, then "Photos and videos", and returns a content URI. The picked file's name and "1 selected" should then appear in the draft.